In the phone book panel, the split pane does not put the contact tree and the detail panel on the correct sides for the layout direction in use. Left-to-right users should see the tree on the left and details on the right, and right-to-left users the reverse, so the panel reads naturally.

Right now phoneBookSplitPane is created as an RTLJSplitPane and given a border, but at this point nothing sets its left and right components, so treePanelScrollPane and phoneBookRightPanel do not end up on the sides the chosen layout direction calls for. The setting that decides direction is exposed as lb.getIDS_LAYOUT_STYLE(), and I branch on it: when it equals "LTR" (ignoring case), the tree scroll pane goes on the left and the right panel on the right. Any other value, including an empty or unexpected one, falls back to the mirrored order, which probably matches the RTL default of this panel.

I assign the components right after construction instead of relying on component orientation, because the split pane's left and right slots are fixed and do not flip by themselves. Other code that adds these components to the split pane elsewhere probably needs a look and removal, so a panel is not placed twice. A test should check both values of the style string and the case-insensitive match. It should also confirm that a non-LTR value puts phoneBookRightPanel on the left.